Two screens misbehave in everyday use. After the phone is rotated, the frame selection screen rebuilds itself, and its tabs should still list the frames they held before. They should not come back empty or lose what was just downloaded. On the splash screen, a user who has denied storage access for good is trapped: the system refuses at once, the splash asks again, and this repeats with no way forward. The splash should keep asking only while the system will still show the prompt. Once the denial is permanent, it should close. Tests should cover both cases.

Today the error-path test accepts a denial of the storage permissions as long as the splash starts another permission request. That request is the ACTION_REQUEST_PERMISSIONS intent the test reads back with getNextStartedActivity. That is fine while Android will still show the dialog. After "don't ask again", though, the system answers the request immediately with a denial, the splash re-requests, and the user sees nothing but a screen that never moves on. The code has to tell a denial it can retry apart from a final one. The platform's shouldShowRequestPermissionRationale flag is the natural signal. Counting attempts or adding a timer would only guess at what the system already reports.

So on a denial, the splash should ask again only while that flag is true for the storage permission, and call finish() when it is false. In the test I set the rationale flag on the shadow package manager, first to true and then to false. Each time I feed the same answer: two denials and one grant. After the final-denial answer I assert that no activity was started and that the splash isFinishing(). I still need to check whether the earlier retry leaves an intent queued, so that the null check really holds. I also want to confirm it looks at the right answer and is not just seeing a drained queue. The mixed answer has one grant among the denials, so the decision probably has to go by whichever entries are denied, not by the first one alone.

For rotation, the frame selection screen keeps its tabs in fragments. When the activity is recreated, the system restores those fragments on its own. Fragments like that get no data unless they load it themselves, so a grid that depends on something handed over at creation would probably come back empty. Each fragment should fill its grid from Global.dataStore for its own tab, whether it was created fresh or restored. That is more reliable than having the activity push data in again, which recreation can skip.

For the test, right after the download step leaves two frames in the second tab, I build a new FramesSelectionActivity with ActivityController, call recreate() on it, and check the grid item counts: one in tab 0 and two in tab 1. That pins down that both restored fragments show their frames again, not just the visible tab.